The shared `FaceDataStore` has a boolean called `processing`. Despite the name, it only records whether the user pressed skip in the tutorial. `MainActivity` reads it to decide whether to end the showcase early and clears it once the showcase finishes. The name suggests some kind of work in progress, which misleads anyone reading the code. The field should be named for what it actually tracks, with no change in behaviour.

Right now the only writer of `FaceDataStore.processing` that I know of is the skip callback that `TutorialHelper.setTutorialListener` registers on `TutorialActivity`. That callback sets the field to true. `MainActivity` reads it in four places: after hiding the canvas tools (together with `AppPrefs.isFirstEditImage`), in the result handling for request code 100, and at the top of `checkAndShowShowcase`. In each case the activity jumps straight to `onShowcaseFinished(RESULT_OK)`. `onShowcaseFinished` also resets the field to false. So the flag means "the tutorial was skipped", and the name `processing` hides that. Even the existing debug log calls it `g_skipTutorial`.

I'm renaming the field to `tutorialSkipped`. I'm not adding a separate flag and deprecating the old one, because nothing else needs to carry a "processing" meaning. A plain rename keeps the semantics exactly as they are. The rename has to reach every reference at once, or the build fails: the declaration in `FaceDataStore`, the assignment in `TutorialHelper` and its Javadoc, and all five uses in `MainActivity`. Other classes may read `processing` too, so I'll search the project for it before finishing. There is no behavioural edge case here, since the default, the set and the reset all stay as they are. A test should check two things: after the skip listener fires, `checkAndShowShowcase` calls `onShowcaseFinished` right away, and `onShowcaseFinished` clears `tutorialSkipped`.